The long-press lock/unlock dialog for movie and series categories still reads each category's lock state through the view model's old lock query. That query is being retired now that lock, order and favourite settings go through the shared per-item settings path. The dialog should read lock state from that same path so "Lock"/"Remove lock" matches what the lock button actually saves.

Today the category long-click handler asks `fragment.viewModel.isLocked(catId, group)` to decide whether the button says remove_lock or add_lock. It uses "item_group_movie_category" for movies and "item_group_series_category" for series. Writes now go through the per-item settings path. The lock button calls `updateItem(catId, group, "item_type_lock", ...)`, and the order save calls `repository.saveItemOrder`. So the read side should use the matching per-item query, `isItemLocked`, with the same id and group key. If it doesn't, the label can disagree with what was just stored. I'm swapping only the call and keeping both group keys. Keeping them matters, because a movie and a series category with the same id must still have separate lock states.

I need to check that `isItemLocked` treats a missing row as unlocked. The `locked` value it returns also has to match the flag that the lock click handler receives. It's probably worth finding any other callers of the old `isLocked` before removing it.

A test should check three things. After locking a movie category, its dialog shows remove_lock. A series category with the same id still shows add_lock. After unlocking with the password, the dialog shows add_lock again.